Each test that starts the app through the test harness should begin as a fresh process would. Today `AppUtils` keeps its Home-ready flag and any pending deep link from an earlier test. A later test can then act on a Home that no longer exists, or replay a stale link. Tests should not leak this state into each other.

`RunningApp` already resets process-wide state before a test starts the app. It nulls `EmkitMaster.emkitInitMaster` and clears the non-final static fields of the venue singletons, because those would otherwise keep an earlier test's Application. `AppUtils.isHomeReady` and `AppUtils.pendingDeepLink` are left alone. Once any earlier test reached Home, the next test probably sees `isHomeReady` already true, so a deep link gets routed at once and not queued. A link left pending from one test might also be delivered in the next. Both cases make the result depend on test order.

I'll set `isHomeReady` to false and call `pendingDeepLink.set(null)` next to the emkit reset, so a new run has no Home and no waiting link. I'll reset these two fields explicitly and not fold `AppUtils` into the reflective sweep. That sweep covers the venue SDK's `com.alnovex.` classes, and `AppUtils` is our own class with only these two fields to reset. A test should cold-start with a link, reach Home, then start again and check that the link waits for the new Home.